The native banner ad class has names that mislead anyone reading it. The single ATNative instance is called as if it were a collection. The method that fills the ad view after a load is named as if it drew on a canvas. The description text view carries a "warning" name. The native icon and standard banner ad classes have the same kind of naming problems. I want these names to say what the code actually does, so the ad classes are easier to follow and keep consistent. Runtime behaviour should not change.

In NativeBannerAd, the field atNatives holds exactly one ATNative. doLoad creates it, and the load listener reads it to check ad status for revenue when isBidding is set. The later request setup calls setLocalExtra and makeAdRequest on it. The plural name suggests a list or pool, which is wrong. The private method canvasView is called from onNativeAdLoaded. It fetches the NativeAd, sets an event listener, and renders into bannerATView. That is binding ad content to a view, not drawing on a canvas. In the custom render path, the TextView found by "mar_banner_desc" is stored in warningTv even though it receives getDescriptionText().

I will rename these in place: atNatives becomes atNative, canvasView becomes bindAdView, and warningTv becomes descTv. I considered leaving the banner class alone and fixing only the worst name. The sibling NativeIconAd has the same atNatives field and the same canvasView method, though, and the two classes are close copies. If I rename them differently, a reader comparing them gets confused again. So I apply the same names in both classes.

The rename touches every use of the field. That covers the null checks and checkAdStatus calls in the load listener, the null guard before building the local extras map, setLocalExtra, makeAdRequest, and the guard and getNativeAd call at the top of the bind method. None of the logic changes. The bind method still returns early when the field is null. The width and height arithmetic and the "key_width"/"key_height" map keys stay as they are. The revenue branch still runs only when isBidding is true. canvasView is private and warningTv is a local, so nothing outside the class can break. Whether anything reaches atNatives by name, for example by reflection, still needs a quick project search. That is unlikely, since the field is private.

While touching the neighbours, a few more names need the same treatment. In BannerAd, isInit only records whether root has been passed to addContentView, so isRootAdded describes it better, and the comment that mentions the flag needs updating to match. In NativeIconAd, the helper getDpByRatio turns screen fractions into pixel margins for setMargins. It should be named getPxByRatio. That helper is defined somewhere outside this class, so its declaration and every caller need to be renamed together, or the build breaks.

This is a pure rename, so there is no new behaviour to test. What should stay fixed is the existing behaviour. After a load, the banner view is bound before doShow attaches it. The bidding revenue path still reads checkAdStatus from the same instance. The BannerAd root is added to the content view only once across repeated shows. The project should compile cleanly with no leftover references to the old names.